Opening the public groups screen freezes the app. The list of public groups is fetched from the chat server while the screen is still being built, so the UI stalls until the server answers, or until the fetch fails. The screen should appear at once and fill in the list when the fetch completes. On failure it should still show the error message and an empty list.

Right now `initView` calls `getPublicGroupsFromServer()` on the main thread, collects the group names, shows a toast if a `HyphenateException` is thrown, and then sets an `ArrayAdapter` on the list. Because that call blocks on the network, the activity cannot draw until it returns. The fix is to do the fetch in a plain background `Thread` and use `runOnUiThread` both for the failure toast and for setting the adapter. That needs the names list and `listView` to be final. A bare thread is the smallest change here, and it keeps the existing structure and message. An AsyncTask or an executor would add machinery this one-shot load does not need.

If the fetch fails, the toast is posted and the adapter is still set with whatever names were collected before the exception, probably none, so the empty view shows. The existing test for a server with no public groups reads the adapter right after `setup()`. Once loading is asynchronous, the adapter is null at that point. The test has to wait until `getAdapter()` is non-null before it asserts a count of zero.